When I tap a link in a book, the reader jumps to its target, but pressing Back then leaves the book entirely instead of returning me to the page I came from. Back should first return from a followed link, and only after that leave the reader for the shelf.

Right now the reader's BackHandler checks three things in order. It clears a selection if there is one, closes an overlay if it isn't Hidden, and otherwise calls closeReader. Nothing in that chain knows a link was followed, so after tapping a link the next Back takes the user out of the book. I'll replace the chain with a single reset action. It is built from the ready state, closeReader and the selection and overlay states, and it keeps the old priority but adds a step that returns from a followed link before the reader closes. It also steps the overlay back rather than only hiding it. The oddly cast state arguments need a look to confirm they match the reset action's parameter types.

In TextReaderTest I'll open "Novel" and tap the "the far note" link on the first page's third line. Then I'll wait for the target text and assert the footer reads "7 / " plus the total. One Back should restore "1 / " plus the total, and a second Back should land on the shelf, where "Novel" is shown and "Chapter One" is gone. This fixes both the return-from-link step and that it happens only once.